The complaint attachment dialog in ComplaintClickListener gets its window background from the dialogs.DialogWindows helper. That dependency is being dropped, so the dialog still needs its window styled the same way afterwards. It should look and dismiss exactly as it does now, with no visible change for users.

Right now the listener builds the attachment dialog, makes it cancel on an outside touch, and passes the window to DialogWindows.style(0, it). It then shows it through the isShowing guard, which always fires for a freshly created dialog. The window-styling call goes to StringFormatter.setWindowBackground with the same arguments, 0 and the window. That way DialogWindows can go from this file's imports. Everything else here stays as it is: creation, setCanceledOnTouchOutside(true) and the show guard. I still need to check that setWindowBackground applies the same background as DialogWindows.style does for resource 0. The name suggests that, but a string-formatting type is an odd place for it.

Alongside this, ComplaintAttachmentCoroutine moves to Ref.ObjectRef<Any?> and calls compress() on the compressor, so those call sites have to agree. A quick manual check should confirm that the dialog opens with the expected background and closes on an outside tap.